In the inventory list, the play icon on an item that has a video should show exactly when that video has a preview picture, and be hidden otherwise. Today the icon's visibility is set in two separate steps. It should be decided in one clear place, so rows render consistently.

Today, when `inventory.videos` is non-empty, `onBindViewHolder` looks up `playIV` and hides it. It then loads `this.preview` into `mainOfferV`. Then it looks up `playIV` a second time inside `preview?.let` and makes it visible. The result is probably correct, but the logic is split around the image load. The view is found twice. It reads as "hide, then maybe undo", and that is easy to break when someone edits the block. Recycled holders depend on the unconditional hide running first.

I'll look up `playIV` once and set it visible if `preview` is non-null and gone otherwise, before the load call. This keeps the recycled-view behaviour explicit. I'm not moving the lookup into a ViewHolder field, to keep the change small. The empty-videos branch still hides the icon, and the load still receives a possibly null preview. A test should bind an item whose first video has a null preview and check that `playIV` is gone. It should then rebind the same holder with a preview and check that the icon is visible.